When the video restore service is restarted under START_STICKY with a null intent, it still counts a pending file, but no task ever finishes to take that count back. The service then never stops itself. A request without an intent should leave no pending count and should let the service stop once nothing is left.

Right now onStartCommand in VideoRestoreService increments the static fileCount on every request. It then starts a VideoRestoreTask only when the intent is non-null. The decrement, and probably the stopSelf that goes with it, happen in onPostExecute. A null intent only logs "onStartCommand: nullll", so the increment is never matched. That leaves fileCount at least one too high for good, and the service cannot reach zero and stop. The encryption and decryption services have the same pattern and get the same fix.

I'll undo the count right in the null branch and stop the service if that brings it to zero. Another option would be to increment only inside the non-null branch. I prefer keeping the increment unconditional and matching it on every path, because that keeps the rule that each request is paired with exactly one decrement, as the comments say. I'll update the comments to say so. A test should check that a null-intent start after finished tasks leaves fileCount at zero and calls stopSelf. It should also check that with a task still pending, the count drops by one and the service keeps running.